Patrol records cannot be created or edited in the app. On the patrol form the required building-type field (tvRight3) does nothing when tapped, so the form can never pass validation. The use-state field has no picker either. Submitting also goes to the agriculture endpoints rather than the patrol ones. Opening a record from the list and choosing 编辑 should load that record into the form and update it on the server. Inspectors need to add several patrol records from the list's + and correct them later. The tests should prove this end to end, not just that the form opens.

Today PatrolAc wires tvRight3 to an empty click listener, and tvRight3 is a required field, so no patrol record can ever be submitted from the form. I also see no picker attached to tvRight10, the use-state field, in the form's setup. WorkApi points updatePatrol and insertPatrol at "agriculture/update" and "agriculture/insert". A patrol submit would therefore land in the agriculture records even if validation passed. That explains why the existing patrolWithoutGridShakes test checks the "agriculture" store.

Editing has a second gap. PatrolAc reads a BuildBean from the "BuildBean" extra, and whether that bean is null decides between insert and update. The detail screen probably hands over an AreaListBean under "AreaListBean", as the other list/detail pairs seem to do. In that case the form sees null and creates a new record instead of updating. I still need to confirm what the patrol detail actually puts in the intent. I'll switch the form to AreaListBean under that key so the bean's id goes out as "id".

For the type field I'll reuse BuildPop from the common dialogs with the "building_type" dictionary. It reports a comma-joined key and a map of values. I'll trim a trailing comma from the key for display and keep the map as the tag, so httpParameter can merge it into the body the way it does for the grid tag. The use state gets a PickerDialogUtil over "building_status", storing the name as text and the state as tag. I won't write a new selector, because both widgets already exist and other forms probably use them. I'll also point the patrol API at "patrol/insert" and "patrol/update", and move the shake test's store name to "patrol".

The W25 test currently opens a stored record's detail and only asserts that PatrolAc starts. I'll replace it with a real round trip. It seeds the three dictionaries and adds two records through the list's +, each followed by a return to the list. It waits for both rows, opens row 0 and taps 编辑 on the detail. It then refills the form with a new name and submits. A shared helper fills the grid, the second row of the type popup, name, households, structure and use state. It sets tv_right13's text and tag directly, the way the map's place search leaves them, since the map itself is not drivable in the test. The assertions pin three things: the store ends with 东村3号楼 then 东村2号楼, so the edit replaced the first record rather than adding a third; gridId is 101; and type is 2, the second building_type entry, which shows the popup's map reached the body. I also check status is 1.

Separately, RiversForestAc reopens RiverForestListAc after a submit without the list's type. The W31 flow submits a second report from a list reopened this way, and passing typeAc as "type" should keep that list on the right kind. The W31 test should add a second report through that reopened list and check that it is stored.